In VideoPlayer.getVolumeRatio, the local variables are named with a Hungarian-style "m" prefix (mStreamVolume, mMaxVolume). That prefix conventionally marks member fields, so it misleads readers here. The locals should follow plain Kotlin naming, and behavior must stay exactly the same.

getVolumeRatio gets the AudioManager and reads the STREAM_MUSIC current and max volume into locals called mStreamVolume and mMaxVolume. It then returns their ratio as a Float, and any Throwable goes to Logger2.exception. The "m" prefix usually marks a member field, and these are short-lived locals inside a try block. So the names suggest state the class does not hold. I'll rename them to streamVolume and maxVolume.

This is a pure rename. The calls, the toFloat division and the catch path all stay as they are, so a zero max volume behaves exactly as before. Both names are local to the try block, so nothing outside the method refers to them and no other code needs to change. The existing tests are enough, and a test of getVolumeRatio would only need to confirm that the returned ratio is unchanged.